The shared settings widgets used by the FAQ device screens (the LED level segment control, the auto-off duration seekbar and the pop-up dialog fragment) are moving to a Kotlin property-style API. The FAQ202 settings control fragment still configures them through Java-style setter calls, so it will stop compiling and stay out of step with the other settings screens being moved the same way. It should set titles, units, ranges, value lists, checked index, progress and callbacks through the new properties, with the screen behaving exactly as it does now.

Right now this fragment drives its widgets entirely through setter methods. The observer on currentLightIntensityValue calls ledSegment.setCheckedIndex, and while tryStutus is true it also sends the new intensity to the device. The autoOffTimeValue observer calls durationSeekbar.setProgress, updates the save button and then makes ll_content visible. In setup, the segment gets its low, medium and high labels through setValueList, as LevelValue entries indexed 0 to 2. It also gets setOnValueChanged, which posts the level index or 0 when the selection is null, and setOnTryNowClicked, which flips tryStutus and calls setTryNowRunning. The seekbar gets setTitle, setIconDrawable, setUnit, setMin(5), setMinShowText("5"), setMax(20), setMaxShowText("20") and setOnStopTrackingTouch. The save-settings dialog uses setTitle, setLine and setMessage on PopUpFragment.

The need comes from the widgets, not from this screen. Those components now expose their state as Kotlin properties: checkedIndex, progress, valueList, title, unit, min, max, the show-text fields, and function-typed members such as onValueChanged, onTryNowClicked and onStopTrackingTouch. The other settings fragments in the same move, for FAQ411, FAQ500 and FAQ400, are switching to that form too. This file has to follow, or the old setter names either vanish or sit beside the new API as a second way to do the same thing.

One option is to keep the old setX functions on the widgets as thin wrappers, so this fragment compiles unchanged. I'd rather not. It doubles the public surface of every widget, and the other screens are being migrated anyway. Letting the compiler point at each old call site is the cleanest way to make sure nothing is missed. So every call here becomes a property assignment, and each trailing-lambda listener becomes an assignment of a lambda. The body of each lambda keeps the same implicit `it`, so the onValueChanged fallback to index 0 and the stop-tracking post of the seekbar value read the same. Not everything moves. setCancelable on the pop-up is the DialogFragment method and stays, and addButton1 is untouched.

A few details need care. The seekbar is configured min, minShowText, max, maxShowText in that order, and I keep that order. If the property setters clamp against each other, setting min 5 before max 20 still avoids an inverted range. On the pop-up, the receiver is a nullable var, so assignments through ?. behave like the old ?. calls: nothing happens if the fragment is null, and that can't happen right after newInstance anyway. The value handed to checkedIndex comes from the LiveData observer, and the new property type probably needs to accept it the way setCheckedIndex did. I'll check that when it compiles. In the try-now click I keep the same pairing: post !value to tryStutus, and set isTryNowRunning right away to the same negated value, so the button state still updates before the observer reacts.

Nothing else in this file should change. The comments about when values reach the view model, and about the first auto-off value ending the loading state, still hold. Other callers of these widgets elsewhere in the project probably need the same treatment. The wider migration covers them, and each one needs a compile check.

A test for this screen should pin down behaviour, not syntax. Picking each level should post 0, 1 or 2, and a null selection should post 0. Try-now should toggle tryStutus and the running state together. Releasing the seekbar should post its value within 5 to 20. The first auto-off value should reveal the content. The save dialog should show the given title and message with the divider line on.